The address submit callback still posts through the project's own EventBusManager wrapper and uses the old PriceFormatter and event names. The screens that listen for it now use greenrobot's default EventBus directly. This callback should post the saved address where they actually receive it.

Right now AddressSubmitCallback formats the card number with PriceFormatter.formatCardNo. It then posts an AddressUpdateEvent through EventBusManager.getInstance(). That event carries the name first, then province, city, district, address, mobile, the formatted card and the user card id from the response. The confirm-order activities and SPSelectedActivity are moving to EventBus.getDefault() for register and unregister. If I leave this post on the wrapper, it may no longer reach them. I can't be sure the wrapper shares the default bus, so the safest route is to use EventBus.getDefault() here too. Probably the wrapper goes away altogether.

The subscribers expect activity.new AddressParams, not AddressUpdateEvent. Its field order is different: province, city and district come first, then address, then name. So I have to move the name argument to sit after the address. Getting that wrong would silently swap strings in the event. The card helper becomes PriceFormatter.maskNumber, and the comment says the card is shown that same way on the confirm screen.

A test should submit an address and check that a default-bus subscriber receives an AddressParams. The name, address and location fields should each land in the right slot, and the card value should match maskNumber's output.